Our popup windows build their transparent backgrounds from bare integer literals, and the spelling varies from file to file (0, 0x00000000, 0x000000). That hides the intent and invites slips. Each popup's backdrop should say plainly that it is transparent, with unchanged appearance.

In ChooseHouseTypePopWin the popup background is created as a ColorDrawable from the literal 0. Then setColor(0x60000000) overrides it to translucent black, and the result goes to setBackgroundDrawable. The constructor argument is just a placeholder, but a bare 0 tells the reader nothing. All but one of the other popups carry comments that explain the value. Some use 0x00000000, and ChooseImagePopwidow uses 0x000000, which only works because an alpha byte of 0 is transparent whatever the RGB. I want each construction to name Color.TRANSPARENT instead. That constant is numerically 0, so behaviour stays identical, and here the later setColor still decides the final colour.

Each file needs the android.graphics.Color import. The same edit has to land in every popup class, including the duplicates under both popupwindow packages. Rendering does not change. A quick visual check that this popup still shows its dimmed backdrop is enough; nothing new needs a unit test.